The composable lambdas in the quiz package return the Kotlin "no value" result through two different references. This file imports a `Unit` type from `z6` and returns `Unit.a`. Many sibling files return `z6.m_2.a` directly. The result is inconsistent and hard to read, because a reader cannot tell at a glance that these are all the same unit return. The wanted outcome is that every one of these callbacks returns the standard `kotlin.Unit` singleton in the idiomatic way. Behaviour must not change.

In `ReaderToolbarSlot`, the invoke method switches on a kind field. Cases 0 and 3 and the default case each either skip composition via `composer.R()` or call `i0.t1_2.g` with a remembered lambda and a `QuizApi` setting. Cases 1 and 2 call `i0.n4_2.b` with the label text and a colour. Every branch ends by returning `Unit.a` from an imported `z6.Unit`. Other classes in the package, such as `ActionLambda`, `ShareRefreshAction`, `DialogLambda` and `NoteStatusUpdater`, return `z6.m_2.a` for the same purpose. A few, like `RetryAction` and `ScreenLambda`, store it in a local `unit` variable first. These are probably all the unit singleton under unclear names.

I want one spelling everywhere. That means importing `kotlin.Unit` and returning `Unit.INSTANCE`, which is how Java refers to the Kotlin unit object. I'm not adding a local constant or a shared helper in this package. Each class already returns a single expression, and the standard name is clearer than any wrapper. In this file the change is to swap the `z6.Unit` import for `kotlin.Unit` and update each of the five returns. Nothing else in the switch changes. In the other files I add the import and replace `z6.m_2.a`, including the local `unit` assignments. The remaining untouched files in the package still need a look for any leftover `z6` references.

The edge case I care about is identity. Callers may compare the result against the unit object, or simply discard it. So `Unit.INSTANCE` must be exactly the object those callers expect, and I'll check that before removing the old references. A test should invoke each kind of `ReaderToolbarSlot` with a composer that reports skipping, then assert the return is `Unit.INSTANCE` and that `composer.R()` ran.